The account expiry text in the bank transfer verification screen builds its timer text from the repository's current expiry value, not from the value it is formatting. The text should reflect the time that was emitted, so the formatter gives a predictable result for the input it receives.

Right now `formatAccountExpiryText` takes an `expiryTime` argument and then ignores it. It reads `repo.accountExpiryTimeLD().value` directly and calls `getTimerTextVerbose()` on that. `accountExpiryTextLD` is a `map` over the same LiveData, so in the normal case the two values probably match. Still, the function quietly depends on the repo's live state instead of its input. That makes it impure, and it is hard to test with a chosen time. If the function is ever called outside the map, or the LiveData value shifts before the read, the argument and the text will disagree.

The fix is to call `getTimerTextVerbose()` on `expiryTime` itself. The rest of the work stays as it is: trimming the repo text, swapping `getTimerPlaceholder()` for the timer text, and a null time still producing an empty string. I'll update the comment to match. A test should pass a specific time while the repo LiveData holds a different value, and check that the passed time shows in the text. It should also check that a null time leaves the placeholder replaced by nothing.